The pick detail screen is covered by two tests that each open it and wait for it to settle. One checks that the pick and its author show up. The other checks reporting through the report sheet. That doubles the setup cost. I want one test to cover both behaviours, so the suite stays shorter and runs faster without losing either check.

Right now pickDetailShowsThePickAndItsAuthor opens PickDetailActivity for pick "700001" by "Striker" and only checks that the body text and the author name appear. anotherMembersPickIsReportedThroughTheReportSheet opens pick "700010" by "Slugger". It waits for "My picks for round 23." and then drives pickDetailMoreBtn and the filter dialog to report. The second test already reaches the same detail screen. The only thing the first test checks that the second one doesn't is that the author's name is rendered.

So I'll drop the first test. I'll rename the second to pickDetailShowsAnotherMembersPickWhichTheReportSheetReports and add a wait for "Slugger" right after the body text check, before the more button is clicked. Folding it the other way, adding the report steps to the Striker test, wouldn't work as well. The report test depends on the pick belonging to another member, which "700010" does, and I'm not sure "700001" does. The "700001" seed data probably becomes unused by this class. That still needs a look, but it's harmless if it stays. The merged test now has to confirm that both the body text and the author name appear before the report flow goes on.